SpeakMethodActivity has a few throwaway local variables that exist only to be passed along on the next line: the progress text in refreshDisplay and the theme id in onCreate. The same pattern appears in SelectionMethodActivity's folder loading. This noise makes the activities harder to read. The code should be tidied so that behaviour stays exactly the same.

In refreshDisplay, `str` is declared at the top of the method, assigned the percentage string, and used once in `progressView.setText`. In onCreate, `idTheme` holds the result of `prefs.getIntSetting("themeID", R.style.GreenLightTheme)` and is used once by `setTheme`. Neither value is reused, so each temporary only spreads one expression over two lines. I'll pass the expressions straight to `setText` and `setTheme`. The catch block around the theme call stays as it is, so if reading the preference throws, GreenLightTheme is still applied. The progress text is still `(int)(percent * 100)` followed by " %", computed in the same branch.

In SelectionMethodActivity's loadFolders, `files` is declared and then assigned on the next line, so I'll fold that into one declaration with an initializer. None of this changes behaviour. A simple check is enough: the progress label and the chosen theme should look the same as before.